When a reverse geocode fails, the listener is never told. A non-success code from the search SDK, or a success with no result or address, is silently dropped, so callers wait forever for an address. Callers should receive the existing error callback in these cases, as long as a listener is set.

Right now onRegeocodeSearched only calls the listener when rCode is 1000. Even then, it only calls onRegecodeGet when the result, its address and mOnLocationGetListener are all non-null. Every other path falls through without a callback. A connection failure comes back as something like 1806. A "successful" search can also return a null result. In both cases the UI asking for a place name gets nothing, even though the listener interface already has onRegecodeGetError for this.

I'll fold the result and address null checks into the outer success condition. The inner branch then only guards on the listener. Any failure reaches an else branch that calls onRegecodeGetError when a listener is present, and with no listener nothing is called. Since the null checks now sit in the outer condition, a null result under code 1000 counts as an error, not a silent success. The replyCode lookup already tolerates a null result. A test should feed a null result with 1806 and with 1000, and expect two onRegecodeGetError calls.